Two things go wrong with menu pages. After switching the language from a menu page, the page closes, though it should stay open. And returning from a page resets the app to its first section: the Cennik section opened before "Kopie danych" is lost. Each should keep its place.

Today menuState.page holds the chosen RoofMenuItem itself, and the scaffold finds its place again with menu.indexOf(page), relying on the entries' equality. The menu is built anew at each composition, and the titles follow the language. So after switching the language from the settings page, the stored entry no longer equals any entry in the new menu. indexOf gives -1, the switch falls to the default branch, and the app shows instead of the page. I will store the entry's place (an Integer) instead, and have MenuState.open set that place or null. The scaffold then reads the entry back with menu.get(index). An index of 0 or less still means the app.

The second fault is that the app's content is composed only in the default branch. While a page shows, its remembered state is dropped, so the chosen section resets. To fix this I will wrap the content in a saveable state holder under a fixed key, so its saveable states survive while a page is shown. Other files probably need a look as well, for example where tests relied on landing back on the first section.

Tests should pin down two things. Changing the language keeps the settings page open, and "back" then returns to the app. Also, opening Cennik, then Kopie danych, then going back shows Cennik selected.